The sku item counter builds its minus-button show/hide transitions through a project-local tween helper, EatsUtils.createTweenSpec$default, with a trailing mask argument. The other animation sites are moving to the standard Compose tween and Compose's own transition types. This file should do the same. The counter must keep its 200 ms expand-in and 220 ms shrink-out with ease-out-in easing. The animated-visibility call should also receive its content in the form Compose's AnimatedVisibility expects. The goal is one consistent, library-native way of describing animations across screens.

Right now fadeInSpec and fadeOutSpec are static EnterTransition and ExitTransition fields. They come from AnimationBridges.expandHorizontally and shrinkHorizontally, and each is fed a spec from EatsUtils.createTweenSpec$default with a duration of 200 or 220, delay 0, BezierCurves.EASE_OUT_IN, and a trailing 2. That trailing 2 is a default-argument mask. Because the easing is passed explicitly, the mask probably changes nothing, and it only obscures what the spec is. Other call sites are switching to androidx.compose.animation.core.AnimationSpecKt.tween. In those places the mask-style calls left the easing null, so they now pass FastOutSlowInEasing explicitly instead.

Here I call AnimationSpecKt.tween(200, 0, BezierCurves.EASE_OUT_IN) and tween(220, 0, BezierCurves.EASE_OUT_IN) directly. I don't substitute FastOutSlowIn, because this file specifies its own easing and the doc comment promises ease-out-in. The alignment argument (null) and the flags value (14) stay as they are, so only the spec source changes. I'm keeping the local helper out of this file so that all sites converge on one API.

At the AnimatedVisibility call, minusContent is a ComposableLambdaImpl produced by ComposableLambdaFactory.remember. The content parameter needs a Function3, so I cast it to kotlin.jvm.functions.Function3 there. The other arguments stay the same, including the 200112 and 16 flags. To verify, I would check that the enter transition runs 200 ms, the exit runs 220 ms, and both use EASE_OUT_IN. I would also check that the minus content still shows when quantity is above 0 and hides at 0.